The navigation menu picks up the wrong color from the theme. Themes now distinguish a heading background from a content background. The menu should be painted with the heading background color, matching how the web view now uses the content background. Until this is fixed, the menu and page backgrounds can look inconsistent with the theme's intent. When no theme has loaded yet, the menu should still show its default color.

NavigationMenuBackgroundBinder runs once for each emitted NavigationMenuTheme. When the theme is present, it reads the theme's single backgroundColor. When the theme is null, it falls back to the R.color.defaultNavmenuBackgroundColor resource, so the menu keeps a color before the theme loads. The theme model is moving to separate heading and content background colors. The web view updater now reads contentBackgroundColor, so the menu should read headingBackgroundColor from its theme. I only need to change the field read in the non-null branch. The null fallback stays as it is, and unlike the web view it keeps a color rather than clearing the background. I should still check that NavigationMenuTheme really exposes headingBackgroundColor and that nothing else reads the old backgroundColor.

While I'm here, I'll align the class with the other coroutine steps being tidied up. It will implement the parameterized Function2<Object, Object, Object>, and invoke will cast the result of create through Object before narrowing it. A test should give the binder a theme whose heading and content colors differ and assert the menu gets the heading color. A second test should pass a null theme and assert the default resource color is applied.